The Discord login flow keeps using the first activity it was ever started from. If a later login begins from a different screen, the OAuth code exchange still runs against that first activity, which may already be gone. The loading dialog also stays bound to the first activity. Each login should use the activity it was actually started from, for both the token exchange and the loading indicator.

Right now `registerActivityCallback` builds `activityCallback` once and keeps it in a static field. The anonymous callback captures the `activity` parameter from that first call, so when a code comes back it calls `exchangeCodeForToken` with that original activity. Later calls only register the same callback with the SDK again. `showLoading` has the same problem: it creates `loadingDialog` only when it is null. After that the dialog stays tied to whichever activity created it, even when the caller passes a different one.

I want to keep the single callback and the re-registration as they are. So I'll store the latest activity in a `callbackActivity` field, set it on every `registerActivityCallback` call, and have the callback read that field. Rebuilding the callback each time would also work, but it would change the behaviour of the static field that re-registration depends on. For the dialog, I'll remember the activity it was built with in `loadingActivity` and create a new dialog whenever the caller's activity is different. An empty or missing code still ends the flow quietly.

A test should start a login from one activity and then from a second, and check that both the token exchange and the dialog use the second activity.